BitmapFileLoader's invoke, like several sibling coroutine bodies, casts its first argument to CoroutineScope before handing it to create. The cast adds nothing, keeps a coroutines-library import alive, and fails if a non-scope receiver arrives. Pass the argument through unchanged.

Right now invoke(Object p, Object p2) casts p to kotlinx.coroutines.CoroutineScope, stores it in a local, and passes that to create along with p2 cast to Continuation. It then calls invokeSuspend(Unit.INSTANCE) on the result. The receiver never seems to be used as a scope on this path; it is only forwarded to create. So the cast just forces a type check that can throw ClassCastException if some caller passes a different receiver. It is also the only reason this file imports CoroutineScope. The same pattern shows up in BitmapFromPathLoader, WallpaperImageSaver, LockscreenBackgroundLoader, CacheFileCopier, CopyUriToCacheCoroutine and the inline casts in LockStarterCoroutine, OverlayToggleCoroutine and LoadLaunchableAppsCoroutine. I'll clean those up together so they stay consistent.

I'll pass p straight to create and drop the import. I'm keeping the Continuation cast, because that argument really is the continuation. This only compiles if create takes Object for its first parameter, so I still need to check its signature here. A useful test invokes the lambda with a plain non-scope object and a continuation, and checks that no ClassCastException occurs and invokeSuspend runs.